The registration screen has fallen behind the shared account, toolbar and analytics APIs that the other account and restaurant screens now use. It still opens the old registration fragment. It implements the terms-and-conditions callback under an outdated name. It calls analytics and toolbar methods that are being replaced, and it overrides beacon and event-label hooks that the base activity no longer declares. The screen should open the new registration flow and build against the current callback, toolbar and analytics contracts. It should keep its existing view tracking, back-press tracking and toolbar look, so sign-up keeps working and keeps reporting as before.

Today RegistrationActivity replaces its container with a RegistrationFragment under the tag "RegistrationFragment" and tracks the "Register" view through trackView. It then sets up the toolbar with showHideArchusIcon(true), hideCloseButton() and showToolbarSeperator(false). It implements TermsAndConditionFragmentCallback through onFragmentOpen. It overrides getBeaconId and getEventLabel, and each runs through an AspectLogging join point. On back it sends trackEvent("Back", null, "Global > Navigation", "4") unless the back press came from the terms or privacy screen or skipBackPressTracking is set. On resume it sets the Archus view description, requests accessibility focus, and then calls setShouldTrackPage(false).

The need is an API migration that runs across several screens. The callback interface now names its method hideCross. Analytics moves to trackPageViewWithLabel and trackPageEventWithId. Header visibility now goes through mToolBar.setHeaderVisible, the same way PasswordResetBaseActivity does it. getBeaconId and getEventLabel are no longer base-class members, which RestaurantDetailsActivity also reflects. This activity has to follow, or it stops compiling against its parents. It should also switch to RegistrationNewFragment, which is the registration flow we want users to land in.

I want to keep the change to a rename-and-retarget. The joinpoint and advice plumbing on every public entry stays as it is. For getBeaconId and getEventLabel I only drop the override modifier and keep the methods with their aspect wrappers. I could delete them outright, but something may still call them directly or through the logging aspect, and removing them would change behaviour beyond the API move. The fragment tag stays "RegistrationFragment" even though the class changes. Any code that looks the fragment up by tag, such as back handling or tests, probably depends on that string, so I will grep before I consider renaming it.

The riskiest part is the resume path. setShouldTrackPage(false) goes away with the old base API. Its comment said page tracking was switched off so the screen was tracked only once, from onCreate. I still need to check whether the current base activity tracks pages on its own during resume. If it does, the "Register" view could be reported twice, and I would have to suppress that another way. The toolbar comment also refers to the old callback name, so I will update it to hideCross(false), which is what brings the close button back.

The analytics arguments must carry over unchanged. The view call keeps "Register" with three nulls, and the back event keeps "Back", null, "Global > Navigation", "4" behind the same two guards. Elsewhere in this migration, such as ChangeDOBFragment, callers move from getSharedInstance to getOrInitInstance. This file already uses getOrInitInstance, so only the method names change here. The related screens, meaning the restaurant details close tracking, the password reset toolbar and the fragments implementing the renamed callback, are changing alongside. The new fragment also needs to call hideCross where the old one called onFragmentOpen, and that still needs a look.

Tests should pin down several things. onCreate adds RegistrationNewFragment under the "RegistrationFragment" tag and sends exactly one trackPageViewWithLabel("Register", …). After onCreate the header is visible, the close button is hidden and the separator is off. hideCross reaches its advice the same way onFragmentOpen did. Back sends the "Back" event with id "4" only when backPressedFromTncOrPrivacy() is false and skipBackPressTracking is false. getBeaconId and getEventLabel still return their values. A resume should not produce a second "Register" page view.